The type adapters' helper names don't say what the helpers do. The writer exposes both writeMarker and writeEnumMarker, though both appear to emit the numeric key of a field. The reader's readValueId actually reads a field id. The marker interface and the adapter lookup helper are just as vague. I want one naming scheme across all adapters that describes JSON key writing, field-id reading and adapter resolution, so the serializers are easier to follow. The serialized output must stay exactly the same.

Each adapter, including LinkLoginAttrTypeAdapter, stores a WriteHook and a FieldReader and implements AdapterMarker. For nested fields it resolves adapters through AdapterLookup.adapterFor. The enum adapter here maps the five GA_LINK_ACCOUNT_ATTR constants to ids, leaves -1 for anything else, and writes the id with writeEnumMarker. The object adapters write theirs with writeMarker. On read it takes the id from readValueId. I plan to rename the collaborators to JsonKeyWriter and FieldIdReader, and the interface to CallbackRegistry2. Both write calls become writeFieldName, reading becomes readFieldId, and lookup becomes TypeAdapterResolver.getAdapter. Folding the two write methods into one only works if writeMarker and writeEnumMarker behave identically for an int id, and I still need to check that. Keeping both under new names would preserve a distinction the call sites don't seem to rely on.

This is purely a rename. Every numeric id has to stay the same, including the asymmetric ones: SHOP is written as 1089 but read from 5772. The -1 fallback must still be passed through unchanged. Every adapter constructor takes these types, so every adapter and whatever builds them has to move at the same time. That means the ones for LensFacingCameraFilter, ImageCaptureConfig, CctTransportBackend, ImmediateSurface and the rest not covered here. A test should serialize and deserialize each adapter's payloads and confirm the JSON and the recovered values match the current behaviour, including the -1 case.